The product description binding (the default design) exposes its views under names that don't match what the rest of the code expects. The arrow, the selected-options list, the installments list, the tags list and the weight-and-size table are reachable only as arrowIcon, selectedOptionsRecycler, slogsRecycler, tagsRecycler and weightAndSizeTable. Code written against ivArrow, rvSelectedOption, rvInstallments, rvTags and weightAndSizeView can't use this binding. I want these five views exposed under those names, with the same views behind them, so the description section can be driven through the consistent names.

ProductDetailsBinding4 is an abstract ViewDataBinding that takes every view of the description section as a constructor argument and stores each in a public final field of the same name. Five of those names are out of step with the naming other code uses: arrowIcon, selectedOptionsRecycler, slogsRecycler, tagsRecycler and weightAndSizeTable. The odd "slogs" name is probably the installments list, and the new name says so. The replacement names follow an iv/rv prefix style, which probably matches the view ids in the layout. The sibling BaseProductDetailsBinding is moving to ivArrow and rvSelectedOption in the same way.

The class already has one way to expose a view under two names. readMoreText is a second field assigned the same instance as showMoreText, so the description holder can use the name it expects. I could add five more aliases like that, but that doubles the public surface and leaves two names for each view. A plain rename is cleaner. Any caller still using an old name then fails to compile, and that is how I find every site to update. I keep the readMoreText alias as it is, still pointing at showMoreText.

I rename only the fields and the matching constructor parameters. I leave the parameter order and types alone. This matters because several parameters share a type: three RecyclerViews here, plus several ElmerioTextViews. A subclass that passes arguments by position keeps wiring the same views, and a reorder would still compile while silently swapping views. BaseProductDetailsBinding keeps slogsRecycler, tagsRecycler and weightAndSizeTable for now. Code that handles both binding families needs a look, because the two classes will name those views differently. The rest of the work is updating every reference to the old field names on this binding: the concrete subclass, the view holders, and any comments that mention them.

A test should build the binding with distinct view instances and check the wiring. Each renamed field should hold exactly the instance passed at its constructor position. That matters most for rvSelectedOption, rvInstallments and rvTags, which share a type and could be mixed up without any compile error. It should also check that readMoreText is still the same object as showMoreText, and that ivArrow and weightAndSizeView hold the arrow and table views that were passed in.